On the message push preference screen, saving a schedule can leave the loading indicator stuck or broken. If the save fails, the screen keeps showing the state the user just tried to save, not the profile that is really stored. Subscriptions can also outlive the screen after it closes. The screen should reflect the real state and clean up after itself.

When a schedule is saved, the code calls showLoading with the processing string, then puts the new value at the front of scheduleValue before sending the update. If the activity is already finishing, that direct call can misbehave. So I will switch to showProgressIfAlive, which I assume checks that the activity is still alive; I still need to confirm that. In onError the code only hides the loading. The UI keeps the optimistic edit even though the server rejected it. I will call showProfile with the activity's stored profile so the screen goes back to the last known state. I should check whether scheduleValue also needs rolling back, or whether showProfile rebuilds it.

onMessagePushToggled can run while a spinner from an earlier action is still up, so I will call hideLoading at its start, including on the early return when profile or general is null. Finally, nothing clears disposables when the screen goes away. I will override onDestroy to clear them, with a null check, before calling super. A test should check that a failed save puts the previous schedule back on screen, and that no callbacks arrive after destroy.